Some screens need drawables that the central drawable-ID holder does not expose yet: a Galnelia icon, bank-anytime, simple banking transaction, go-green, PayLah success, and an account-details down arrow. Code that resolves icons through this holder cannot reach them today, so these screens cannot show the intended images.

DrawableIds is a final class of public static final int fields. Each field mirrors an R.drawable entry such as ic_footer_posb, ic_close and placeholder. Callers go through this holder rather than R.drawable directly, probably so icon lookups stay in one place. The new screens need six more images, and the holder has no fields for them, so they cannot be referenced the same way.

I'll add one field per drawable at the end of the class, each named the same as its resource, following the existing pattern. Using R.drawable directly at the call sites would bypass the holder and break that convention. The matching drawable resources have to exist, or the R.drawable references won't compile, so I still need to check that each one is in the resources. Then I'll update the callers in the other files to use the new fields. Since these are compile-time aliases, there is little to unit-test beyond checking that each field equals its R.drawable value.